When a movie or a live channel is sent to picture-in-picture, it stops playing as soon as the activity pauses. The small window shows a frozen frame, which defeats the point of PiP. This happens whether PiP starts from the PiP button or from pressing Home during a live channel. Playback should keep running in the PiP window and stop only when that window closes.

In ExoPlayerActivity, onPause on N and above checks isInPictureInPictureMode() and, if the player is playing, calls setPlayWhenReady(false), so entering PiP pauses the movie. ExoPlayerLiveActivity has a similar problem from another path. A PiP window is also in multi-window mode, and the multi-window branch pauses any playing player. I'll leave the PiP branch in the movie player empty, with a comment that onStop is expected to pause once the window closes; that still needs confirming. In the live player I'll add a !isInPictureInPictureMode() guard to the multi-window condition. That keeps the ordinary split-screen pause behaviour and does not restructure the branches.

The movie test enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager and waits for playback. It then clicks exo_pip, asserts PiP mode, pauses the controller and asserts getPlayWhenReady() is still true. The live test enters PiP through userLeaving() and sets multi-window mode on the shadow, as a real device would. That case pins down the multi-window path.